When the scrolling label gets new text while it is already scrolling, the display glitches. The label can lose its size when the old scroll stops. The old scroller can also advance one more step after it has been told to stop. Changing the text should restart scrolling cleanly at the same size.

Setting new text calls stopScrolling first, and the comment there says it sets the text to null. Clearing the text probably lets the label's size collapse. The new text is then measured and laid out against a wrong width, so the label jumps. I will record getSize() before stopScrolling and apply it again with setSize right after. I prefer this to reordering the calls, because the comment says the stop has to happen before the new text is stored.

In the scroller loop, currOffset is incremented before stopScheduled is checked, with no lock. A scheduleStop that lands in between still lets one more offset change through. I will do the stop check first and then the increment, both inside a block synchronized on ScrollTextLabel.this. scheduleStop will set the flag under the same monitor, so a stop that wins the lock keeps the offset from moving. I assume stopScrolling probably resets the offset or uses this monitor as well, but that still needs a look. The test should set text twice in a row while scrolling and confirm two things: the size is unchanged, and the offset does not move after the stop is scheduled.